On the store card screen, the GPU plan groups can come out in a different order from the one the store data lists them in. The first group shown is not reliably the first plan. Plans should appear in the order they first occur in the data, so the layout is stable and matches the backend's ordering.

convertStoreData currently streams data.data and groups it with Collectors.groupingBy on gpuPlanName. That collector builds a HashMap, so the order in which forEach visits the groups follows hash order, not input order. That is why the group placed first in itemData can be any plan. A null data list already short-circuits through the safe calls and returns an empty list, and I want to keep that. I could pass a LinkedHashMap supplier to groupingBy, but Kotlin's groupBy already returns a LinkedHashMap. It keeps the order in which keys first appear, and each group's items stay in input order. It is also shorter and lets me drop the java.util.stream.Collectors import.

The RequiresApi(N) annotation was probably there for streams. I'll leave it for now and check whether anything else in the function still needs it. The comment needs rewriting to describe the new ordering guarantee. A test should feed interleaved plans, for example A, B, A, C, and assert that the groups come out as A, B, C, with A's items in their original order. A second test should check that null data yields an empty result.